The gallery screen binds its view pager and back button through hard-coded numeric view IDs. These numbers break whenever resource IDs are regenerated, so the pager or back click can silently stop working. The bindings should follow the real `gallery_viewpager` and `back` views reliably.

In GalleryActivity the ButterKnife annotations use literal integers: the ViewPager2 field is bound with 3840 and goBack is wired through @OnClick(3600). Those values only match the generated IDs by coincidence of one build. Once resources shift, the binding can point at nothing or at the wrong view. The pager would then stay null or the back click would do nothing, and nothing would flag it at compile time.

This class lives in a library module (com.belbevik.component_common), where ButterKnife annotations need compile-time constants and R fields are probably not final. So the plain R.id references the file already imports are not an option. I'll import the module's R2 and switch the annotations to R2.id.gallery_viewpager and R2.id.back. I still need to check that the ButterKnife Gradle plugin generating R2 is applied to this module. A quick manual check should confirm the pager shows images and back finishes the activity.